The user-security code for the directory server web console records each logged-in user's kind as a bare integer (0, 1, 2, 3, 4) and compares against those numbers all over the login and role-assignment logic. Nobody reading the code can tell that 2 means the console administrator or 4 means a local OS user, and a slip in any one comparison would quietly hand out the wrong security roles. I want every user-type value here expressed by name, so the meaning is obvious and stays consistent, with no change to which roles anyone receives.

Right now the user's type is set and checked as raw numbers. The root administrator path sets 0, an LDAP user or any unknown type from the user-type extended operation gets 1, the console login sets 2, an admin group member gets 3, and a local OS user gets 4. The role assignment method then branches on those same literals: 2 gets "console admin" and returns early; 0 or 3 can get admin daemon access; 0, 3 and 4 make up the "ldap admin" and "config admin" set; anything other than 0, 3 and 4 counts as an ordinary "ldap user"; and 4 is kept out of "ids ldap user". Session setup also checks for 2 before adding the manager objects for the console admin.

The meaning of each number other than 2 lives only in the mapping from the strings "root_administrator", "admin_group_member", "local_os_user" and "ldap_user_type", and that mapping sits far from the checks that depend on it. That gap is the problem. The fix is to put named constants on IDSUser, which already owns getUserType and setUserType, and use them everywhere: IDS_ADMIN, IDS_USER, CONSOLE_ADMIN, IDS_ADMIN_GRP_MEMBER and LOCAL_OS_USER. I prefer this to a local table inside this class because other code reads the type through IDSUser too and should share the same names. I'm not switching to a Java enum, since setUserType and getUserType take and return int and changing their signatures would ripple further than a naming cleanup should.

The constants have to carry exactly the values the literals had (0 through 4 as above). Otherwise every comparison still holds inside this class, but anything elsewhere that stores or compares the old numbers would drift. Before settling on this I need to look for other callers of getUserType or setUserType that still use bare integers, and probably convert them in the same pass. The warning message for an unknown user type now concatenates IDS_USER where it used the literal 1, so its text is unchanged as long as the value is 1. The error message in the catch block still has the hardcoded "'1'" inside its string. It stays correct only while IDS_USER is 1, and it is worth a look.

I have to keep the boolean structure of each condition exactly as it is. The negated chain (not 0, not 3, not 4) must stay joined by ANDs, and the positive chains must stay joined by ORs. I'm changing only the operands, not the logic, so the grouping and parentheses stay as they are.

Nothing about control flow changes. The early return for the console admin, the order in which roles are added, and the checks for version, anonymous user and z/OS in the "ids ldap user" condition all stay the same. Only the names of the values change.

A test should pin down that each login route still produces the same numeric type and the same role set. That means a root admin via extended operation, an admin group member, a local OS user, an LDAP user, an unrecognised type string, an exception while parsing, the fallback without the extended operation for an LDAP admin and for local auth with no root DSE, and the console user login. It should also assert the constant values themselves, so that a later renumbering fails loudly instead of silently changing who gets "config admin" or "console admin".